The helper methods that sync and widget tasks use for player updates and display settings now belong to a different utility class. This covers propagating player updates, checking whether players are hidden, checking team mode, and detecting earlier duplicates. SyncTask still calls them through GoalUtils, so it no longer matches the rest of the project. It needs to call the current home of these helpers, with its progress and completion toasts behaving exactly as they do today.

SyncTask does its work in the background. It refreshes the entry with GoalScraper.refreshMatch and then pushes the player updates to the host's items. In onProgressUpdate and onPostExecute it reads the players-hidden and team-mode settings to build the toast text. All three of these calls go through GoalUtils. The other tasks, WidgetSyncTask and UpdateWidgetTask, are moving to DeviceUtils for propagatePlayerUpdates and hasEarlierDuplicate. SyncTask should follow so there is a single utility class for these helpers.

The fix is to point the five call sites at DeviceUtils and keep the arguments unchanged: host.getContext(), entry and host.getItems(). I won't add a forwarding shim in GoalUtils, because that would leave two paths to keep in sync. The toast priority logic stays as it is: status first when players are hidden, then the team name in team mode unless it is "N/A", then toString. One thing still needs a look: whether DeviceUtils.isPlayersHidden and isTeamMode read the same preferences the GoalUtils versions did. A test should pin the toast text for each combination of the two flags, and check that propagation still updates the host's items after a refresh.